When a practice page is scrolled away and its bitmaps are cleared, a background image load that is still running can finish afterwards and put the old bitmaps back, undoing the clear. The loader also writes bitmap, overlayBitmap and their matrices straight into shared fields while the UI thread may be drawing them, so a draw can see a half-updated state. A clear during a load can also leave the page stuck, unable to start a fresh load. Loading, clearing and drawing a page image should behave consistently no matter how they interleave.

Right now loadImages checks needsLoad for the main bitmap and the overlay. If the loading flag is not set, it starts a thread. That thread decodes path2 (from assets by file name, or from a file) and the overlay (assets only). It assigns the results directly to bitmap and overlayBitmap and computes bitmapMatrix and overlayMatrix. In finally it resets loading. clearMemory drops the bitmap references so that needsLoad sees null and the next loadToView reloads. The draw method reads bitmap and draws it. None of this is synchronized.

The trouble is that clearMemory and the loader thread race. If clearMemory runs while a load is in flight, the thread still writes its decoded bitmaps into the fields afterwards, so memory that was meant to be freed comes back on a page nobody wants. Also, loading stays true until that stale thread ends, so a loadToView called right after the clear cannot start its own loader. The drawing code may also read bitmap while the worker is replacing it, since nothing orders those accesses.

My plan is to add a generation counter. clearMemory increments it and resets loading, so a new load can start at once. loadImages captures the current generation and the current bitmap and overlay into locals. The thread decodes only into its own locals. In finally it takes the object lock and publishes the results, computes the matrices and clears loading, but only if the generation still matches. A stale thread then throws its results away and leaves loading alone, because a newer loader may own that flag. I will make loadImages and clearMemory synchronized and wrap the bitmap read in the draw path in synchronized(this). That way a draw never sees a bitmap without its matching matrix, and never sees one that was just dropped.

I considered two other approaches. Cancelling or interrupting the thread would not stop a decode already inside FileUtils. Checking a plain flag after decoding would still race with a clear that happens between the check and the write. The generation check inside the lock closes that gap. Holding the lock for the whole decode would block drawing on the UI thread, so I keep the decode outside the lock and lock only for the publish step. Snapshotting the current bitmap means that when only the overlay needs loading, the existing main bitmap is carried through and republished unchanged.

Some edge cases. If decoding throws, the locals keep whatever they had, and finally still publishes them (possibly null) and resets loading on a matching generation, so a later call can retry. A stale thread that throws now leaves loading untouched, which is what I want. The overlay path still yields null when it is not an asset path, same as before. clearMemory also recycles or nulls the bitmaps; if the lines below recycle them, a stale thread's bitmaps are never published, so nothing recycled gets drawn. Other readers of bitmap, overlayBitmap or the matrices elsewhere in the class probably need the same lock, and I still need to check them.

A test should do several things. Start a load with a slow decode, call clearMemory before it finishes, and assert that bitmap stays null afterwards and that a fresh loadImages starts a new thread. It should check that a normal load publishes both bitmaps with non-null matrices and clears loading. It should also check that a throwing decode still clears loading when the generation is unchanged.